The gallery's video list should stop going through the app's own wrapper layers for thumbnails, popup menus and dialogs. It should use the standard image loader and AndroidX components directly, as the other gallery adapters are also being moved to do. Nothing visible should change for the user. Each video row should still show its thumbnail, duration and title. The row's overflow menu should still open anchored to its preview image. Choosing delete should still ask "Delete Video !" with the video's title and the custom dialog style before anything is removed.

Right now VideoAdapter reaches three in-house helpers. bindVideo loads each row's thumbnail through ImageLoaders.with(context) using the VideoItem's path. PopupClickListener builds a PopupMenuWrapper anchored to holder.preview and inflates home_item_exported_video_local_menu into it. MenuItemListener implements PopupMenuWrapper.OnMenuItemClickListener and, for action_delete, opens an AlertDialogBuilder with R.style.AlertDialogCustom. The sibling adapters, ThemeSelectorAdapter, FrameAdapter and SelectedImageAdapter, are switching from ImageLoaders and ImageRequestManager to Glide and RequestManager. Keeping this adapter on the wrappers would leave it as the odd one out and keep the dialog, popup and imageloader packages alive just for it.

From the way they are used here, the wrappers look like thin copies of well-known APIs. So I swap each one for its obvious counterpart and leave the surrounding logic alone. Glide.with(context).load(path).into(thumbnail) replaces the loader call. androidx.appcompat.widget.PopupMenu replaces the popup wrapper, and it has the same getMenuInflater, getMenu, setOnMenuItemClickListener and show calls. The listener interface becomes PopupMenu.OnMenuItemClickListener. androidx.appcompat.app.AlertDialog.Builder takes a context plus a theme resource, so AlertDialogCustom still applies. I pick the AppCompat PopupMenu rather than the framework android.widget one so the menu styling matches the rest of the AppCompat UI. The listener type must come from that same class, or setOnMenuItemClickListener won't accept it.

There are a few things to watch. Glide has to produce a frame from a local video file path, which it probably does for file paths. I should check on a device that thumbnails still appear. Glide.with(context) can complain if the context is an activity that is already destroyed, so it is worth a look at what context the adapter holds. DeleteConfirmListener and the cancel button, which has a null listener, are untouched and should keep the same behaviour.

Other places also need updates. The screen hosting this adapter now imports it from app.gallery.adapter, and VideoItem from model instead of models. The build needs the Glide dependency, and the old wrapper packages can probably be removed once nothing references them. A test should pin down three things: a row binds its duration, title and thumbnail; the menu opens from the preview; and delete shows the confirmation with the right title and message before any file is touched.